Across several activities, including UserFriendActivity, private helpers carry names like applyBrightness and onCountClick that have nothing to do with their work. In UserFriendActivity, applyBrightness actually reads the launch extras. These misleading names make the initialization order hard to follow. Each method should be named for what it does.

In UserFriendActivity, initView calls applyBrightness and then initViews. applyBrightness touches no brightness at all. It reads UID_EXTRA into uid and creates message with authorid set to uid. Its doc comment says it must run before initViews, because setupViewPager hands uid to the fragments and loadUserSpace uses it. The comment in the chat-launch path also names applyBrightness as the source of the uid. That sends a reader looking for screen-brightness code. I will rename the method readExtras, after what it does. The QQFinishActivity and RegFinishActivity helpers that read intent extras get the same name, so the convention stays consistent.

This is a rename only. The call order in initView and the null behaviour of getStringExtra stay unchanged. Every reference has to follow the rename, including the comment in the NewChatHtmlActivity launch path. I should also grep the project for leftover applyBrightness and onCountClick mentions. There is no behaviour to test beyond it still compiling, and I can check that the user-space screen and the chat launch still receive the uid.